The advanced chase-number betting fragment no longer builds. The shared appearance manager, confirm dialog, colour resolver, toast helper and the common response and result types it relies on now live in new packages, and some of their methods have different names. The fragment should build against those new homes and keep working as it does now: the "bet success" toast, the bottom "no selection" toast, the profitability and multiple-exceeded messages, and the skin-specific radio backgrounds. This matters because the fragment is part of the Vietnam chase-bet flow, and it has to keep working while the rest of the app moves to the consolidated modules.

Today ChaseNumberTypeAdvancedFragment imports AppearanceManager from app, ConfirmDialog from dialog, ColorResolver from ext, ToastUtils from util, and ChaseNumberOutput, ChaseSelectData, ErrorOutput and RepoApiResult from the lanbezo response and model packages. Those types now live elsewhere. The theme manager is app.appearance.ThemeManager, the dialog is app.dialog.ConfirmDialog, the resolver is yj.ColorResolver, the toast helper is app.common.ToastUtils, and the response and result classes sit under org.sytavik.wbpalmstar.uex11818.base. The sibling activities being migrated alongside this one use those same locations. The request types ChaseBetAddInput and ChaseBets, and VietnamGameManager, stay where they are, so I leave those imports as they are.

For the theme manager I import ThemeManager under the alias AppearanceManager instead of renaming every call site. The other migrated files do the same, so the codebase stays consistent. It also keeps the body of this long fragment almost untouched, which makes review easier. The one thing the alias can't hide is the accessor: getAppContext() no longer exists, and the application context is now exposed as a context property. Three places need that change: the no-selection toast, the profitability-exceeded message, and the multiple-exceeded content text on confirmDialog.

The toast helper changes too. showSuccess(context, text, null) becomes show(context, text, null). The bottom toast for chase_no_selection already calls show(context, text, 0, Gravity.BOTTOM), and that four-argument form stays as it is, so the new ToastUtils probably keeps that overload. I need to check that the three-argument show with a null third argument really exists. I also need to check whether it still gives the bet-success toast a success look, or whether a plain toast is now the intended result. The call sits inside the try block after mainViewModel.setLoading(false), so a wrong signature would fail at compile time, not at runtime.

For skin backgrounds, ColorResolver.setBackgroundByName becomes setSkinBackground. It is used for ivMinimumProfitability, ivMinimumProfitAmount and ivAmountNotExceed, each with "bg_radio_selector_" plus the skin style lowercased with Locale.ROOT. I keep the Locale.ROOT lowercasing exactly as it is. The comment next to it explains why: resource names must not change with the device locale. The call just above, for layoutCheck.ivCheck with "bg_radio_button_select_", uses a method name I can't confirm from the visible code. I need to check that it still resolves on yj.ColorResolver.

Beyond these call sites I expect no behaviour change, but a few things still need a look. ConfirmDialog in app.dialog should still offer setTitleText(null) and setContentText. The relocated ChaseNumberOutput should still contain the nested ChaseSelectData. RepoApiResult in the base model package should keep the same sealed subtypes, because any when over it would stop being exhaustive if it doesn't. BaseBetFragment, LazyProperty, collectWithLifecycle and formatNumber keep their current imports, and I assume they still compile.

Testing is mostly a matter of the build succeeding, plus a few runtime checks. Placing an advanced chase bet should show the bet_success toast. Submitting with nothing selected should show the chase_no_selection toast at the bottom. Going over the profitability or multiple limits should show the right message with the formatted value appended. Switching skin styles should change the three radio selectors' backgrounds, and the resource names should resolve the same under a non-English locale such as Turkish.